The scoreboard overlay no longer compiles against the current GUI, color and audio APIs. The rest of the codebase has moved to a newer set of names. Overlays are now attached to a chat-capable screen. Widgets build their layout and prepare themselves before display through renamed lifecycle hooks. Colors come from the newer color class. The scoreboard panel still uses the old screen type, old hook names, the old color class and a voice-loading call. It should be brought in line so the in-game score panel builds and behaves as before.

ScoreboardPanel extends GameOverlayWidget and is written against the older contracts. Its constructor takes a plain Screen. It overrides build(WidgetContainer) to load sounds and lay out the title and score rows, and show() to reveal rows. It colors the highscore title with Color.HIGHLIGHT and loads the "NEW_HIGHSCORE" clip through loadVoice. Elsewhere the project has moved on. DialogPanelBase now overrides buildLayout and prepare, calling super.prepare(). Projectiles import Color2 instead of Color. ServerPlayerItem uses Color2.HIGHLIGHT. So this panel probably no longer matches the base class signatures, and its @Override annotations will fail.

The fix is a rename pass rather than a redesign. The constructor parameter becomes ChatScreen, which is presumably what GameOverlayWidget's super(scene, PANEL_NAME) now expects. I still need to check that against the base constructor. build becomes buildLayout, and show becomes prepare, with the super call following the rename so the base setup still runs. Color.HIGHLIGHT becomes Color2.HIGHLIGHT, and the import is swapped. The highscore clip moves from loadVoice to loadSound with the same id and path. I am keeping the two-argument form, so I need to confirm that overload exists on the resource loader. The boom sound already uses the three-argument loadSound and keeps its 0.8f volume. I considered adapter shims in the base class that forward the old names, but the other callers have already migrated. Shims would only hide drift.

There are edge cases in the show-to-prepare rename. The comment says rows are built and animated only the first time the panel is shown, and later shows reveal them all at once. That first-time logic now hangs off prepare, so I should check that prepare is called on each display, as show was. Otherwise the second-show path would never run. I also need to look for callers that invoke show() or build() on this panel directly, and at the other GameOverlayWidget subclasses for the same migration. SoloScoreType, which constructs the panel, must pass a ChatScreen.

A test should construct the panel with a ChatScreen and call buildLayout on a container. It should check that the highscore title text is "NEW ONLINE HIGHSCORE" and that its color equals Color2.HIGHLIGHT. It should then call prepare twice, to confirm that the first call animates the rows and the second reveals them all at once.